The chat-list parsing helper in Converters names its input parameter `s`, which says nothing about what it holds. Rename it so it reads clearly as JSON text, with no change in behaviour. This is part of a wider readability cleanup of the chat code.

`parseChatList` takes a nullable string. It returns an empty ArrayList when the string is empty or null. Otherwise it asks Gson for a `List<ChatBean>` via a TypeToken and casts the result to `ArrayList<ChatBean>?`. If an exception is thrown, or the JSON is null, it falls back to an empty list. The only issue is that the parameter is called `s`, which tells a reader nothing. Calling it `json` states that the string is serialized JSON. The other readability edits in this cleanup, such as named role constants and `DateUtils.DAY_IN_MILLIS`, have the same aim.

This is a pure rename within the function body. The `TextUtils.isEmpty` check and the `fromJson` call must both use the new name, and the try/catch fallback stays as it is. The function is `@JvmStatic` and Java calls are positional, so Java callers are unaffected. I should still check for any Kotlin call sites that pass the argument by name `s =`, because those would need updating. A test should confirm that null, empty, malformed and valid JSON behave exactly as they did before.